The menu screens (a01menu through a04menu) have grown small bits of clutter that make them harder to read and keep in step. In a02menu, the "no saved row yet" starting value is a bare 9999 with a comment saying it matches unusePOSITION. A Bundle is created only to be thrown away. Strings get `.toString()` called on them. The adapter copies its row view into a second variable. I want these tidied in a02menu the same way as in its sibling menus, with no change in what users see or in what is stored per book.

Today a02menu starts a02position at the literal 9999. The comment beside it says this is the same value as unusePOSITION, the constant declared a few lines further down. Those two values are meant to agree, but nothing enforces it, so changing one would quietly break the "no saved row" check. I'll initialise the field from unusePOSITION and trim the comment to say what the value means. unusePOSITION is a static final int with a literal value, so using it in an instance field initialiser above its declaration compiles fine. a04menu has the same pattern and gets the same treatment, so both menus read alike.

onCreate builds a new Bundle, fetches the intent, and then overwrites the Bundle with getExtras(). The first allocation is dead. Reading getIntent().getExtras() directly says the same thing in one line. If the extras were ever missing, bundle.getString would throw, exactly as it does now. I'm not adding a null guard, because that would be a behaviour change, and the callers are expected to supply plistXML, TitleSTR and PlayBookSTR. The same collapse applies in a03menu and a04menu.

Several calls only convert strings to strings. mSection is a String from mSectionsOfChapters. TitleOfArray entries are Strings. toXMLPropertyList() already gives back text that a01menu now assigns straight to a String. So I'll drop those toString calls. In onListItemClick the local plistXML2 can simply be plistXML, matching the name in a01menu, and sqlstr can be declared where it is built instead of being set to "" first. The SQL text itself, the bound per-book key "a02position_" + PlayBookSTR, and the inlined integer position all stay as they are.

The adapter's getView marks convertView final and then uses a second variable, convertViewNew. It holds either the freshly inflated row01a layout or the recycled view, and is returned at the end. I considered keeping the separate variable for clarity. But reassigning the parameter is the usual ViewHolder idiom, and it is what a01menu moves to. With it, the inflate branch, the tag setup, and both colour branches all talk about the same view. The else branch then only needs to fetch the holder from the tag. Both colour branches still set text, icon and row background, so a recycled row never keeps the highlight of whatever it last showed.

Nothing outside this file has to change for a02menu itself. The keys it reads from the incoming bundle and the ones it puts on the outgoing bundle (plistXML, TitleSTR, PlayBookSTR) keep the same names and values. It is worth a quick check that no field named plistXML in a02menu gets shadowed confusingly by the new local name in onListItemClick. Shadowing would not alter behaviour, but it would be misleading to read.

For testing, the behaviour to pin down is that nothing moved. A fresh book with no stored row should leave a02position at unusePOSITION and not scroll. After tapping a row, reopening the same book should restore that row, while a different PlayBookSTR keeps its own position. Scrolling a long list should show the highlight colour only on the selected row, including on recycled views. The next screen should receive the same plistXML text and title as before.